MembershipDataConsumer refers to helpers and interfaces under unclear names: its consumer interface is g_2 and its null checks are l0_2.m and l0_2.p. Readers cannot tell what contract the class fulfils or what those calls do. It should name the standard RxJava consumer interface and the Kotlin null-check intrinsics directly, the same way the neighbouring consumers and the event bus client do, without changing behaviour.

Right now the class implements g_2 and checks its argument with l0_2.m and l0_2.p. The comments and the call pattern suggest these are the Rx Consumer and the Kotlin non-null assertions. The other consumers and the platform client are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so I am doing the same here. I change only the imports, the implements clause and the two intrinsic calls. I am not adding a local wrapper or alias, because that would bring back the same opacity this work is meant to remove. Consumer stays raw here, as in MyProfileLoadConsumer, so accept(Object) and the cast to MembershipInfo keep their current form.

The behaviour has to stay exactly as it is. checkNotNull still fails on a null membershipInfo before the view model is touched. checkNotNullParameter still uses the label "data". userPoint is still filled from ValmeDexUserCenter rather than from the incoming info. I should check that whatever subscribes this consumer expects io.reactivex.functions.Consumer. A test should pin two things: a null argument throws before any LiveData update, and a non-null one sets userPoint to the user center's formatted point.